The parents-area test helper that taps a button after scrolling it into view fails when the button sits in a lazy list and has not been composed yet. New Account-tab tests for adding and editing a child need to reach buttons such as "Add", a child's name, "Add child" and "Save changes", which may be off-screen in lazily built lists. The helper should reach those buttons too.

Today scrollKey advances the shadow clock, finds the node matching the text with a click action, calls performScrollTo, then fires the OnClick semantics action. It fires OnClick rather than clicking because the bottom bar may lie over the button. performScrollTo only works on a node that already exists in the semantics tree. In a lazy container, items outside the viewport are probably not composed at all, so the node is missing and the lookup fails before any scrolling happens. The children row and the add/edit child forms are likely built this way, so the new ChildrenTest cases would fail there.

I will keep the existing path for nodes that already exist. I check with onAllNodes(...).fetchSemanticsNodes() whether the button is in the tree. If it is missing, I find the node that has a scroll-to-index action and call performScrollToNode with the button matcher, so the list brings the item into composition. After that I run the same performScrollTo and OnClick as before. Only the first lookup goes through later(), so the clock advances once. One caveat: rule.onNode(hasScrollToIndexAction()) expects exactly one such node, so screens with several lazy lists will need a narrower matcher. The tests that cover this are the add-child and edit-child flows in ChildrenTest.